When a user opens a received file that has never been saved locally and taps the operate button on the file preview screen, the app should tell them the file doesn't exist. It should not fail. Today this path breaks when the file info has no local path at all. A test should make sure the "file not exists" message appears in this case.

In ChatFilePreviewPresenter, the handler reads info.getLocalPath() and always builds a new File from it. Only afterwards does it check TextUtils.isEmpty(localPath) || !file.exists(). A received file that was never downloaded probably has a null local path, and constructing a File from null throws before the emptiness check can run. So the chat_file_not_exit error toast is never reached for exactly the case it was written for. The simplest fix is to build the File only when localPath is non-null and leave the condition as it is. The isEmpty check short-circuits, so file.exists() is never called on a null file. An empty-string path also hits isEmpty first. I could restructure this into an early return on isEmpty before constructing anything, but keeping one guarded expression leaves the existing flow and toast untouched.

The test in ChatTest builds a FileBody with a description and status 2 and no local path, wraps it in a CTNMessage, and opens the preview through ChatModel.openFilePreviewActivity. It then starts ChatFilePreviewActivity from the captured intent, clicks file_operate_tv, and asserts through ShadowToast that the latest toast text equals the chat_file_not_exit string.